The community list fragment no longer compiles against its paging base class. The base now expects the adapter to be supplied through a `getAdapter()` override, and the empty-list string resource under the name `noResultsMessage`. The community list should build and behave as before: it shows communities and the "no communities" message when the list is empty.

Today `CommunityListFragment` overrides an `adapter` property, typed as `BaseRecyclerAdapter<CommunityListItem, *>`, with a `CommunityListRecyclerAdapter(this)`. It also overrides `noResultsMessageRes` to return `R.string.no_communities_message`. The paging base class probably now declares the adapter as an overridable function and renames the message property, so both overrides break. `EventListFragment` is being updated the same way. There the adapter lives in a private `listAdapter` and is returned from `getAdapter()`.

I follow that pattern here. I keep one `CommunityListRecyclerAdapter` instance in a private `listAdapter` and return it from `getAdapter()`, so every call hands back the same adapter rather than building a new one each time. I also rename the override to `noResultsMessage`, still returning the same string resource. A test or a manual check should confirm the list still fills with data, that `getAdapter()` returns the same instance each time, and that the empty state still shows the communities message.